Several list messages from the broker reach the wrong listener callback. When the handler gets a message with one of the odd codes 5103 through 5115, carrying a Vector, it passes that Vector to a callback that does not match the message. So future quotes show up as an option list, sector data is handled as an option-list update, and so on. Each of these codes should call the callback that matches the kind of list it carries, so that screens display the right data.

In the message handler inside ListenerBinder, each of the odd codes 5103, 5105, 5107, 5109, 5111, 5113 and 5115 casts message.obj to a Vector. It then loops over listeners and calls one BrokerListener method. The calls currently run showOptionList, updateOptionList, showFutureQuotes, showFutureList, updateFutureList, appendOptionList, showSectorList. Those method names do cover what the codes carry. But the codes are assigned in a different order, so the mapping looks shifted. Future quotes arrive under 5103, yet the handler treats them as an option list.

The mapping I want is this: 5103 calls showFutureQuotes, 5105 calls showSectorList, 5107 calls showFutureList, 5109 calls updateFutureList, 5111 calls showOptionList, 5113 calls updateOptionList, and 5115 calls appendOptionList. I keep the switch structure as it is and only change which method each case calls. Renumbering the codes would be the other choice, but that would ripple into every place that sends these messages. I still need to check the code that posts these message codes and confirm each one sends the payload I now expect. The even cases in between, such as 5104 and 5106, are out of scope here. Even so, they probably deserve the same look against their senders.

A test should post each of the seven codes with a distinct Vector to a recording BrokerListener. It should assert that exactly the expected method received that same Vector and that no other list callback fired. With that in place, a future reshuffle of the cases cannot quietly swap the callbacks again.